The view bindings carry duplicate alias fields that mirror the real view fields: `arrival`, `line`, `label` and `vehicle` in ContentBinding, plus similar ones in HeaderBinding and ItemCardBinding2. Each view can be reached under two names, which makes the code confusing. Each binding should expose one name per view.

Right now ContentBinding's constructor assigns `arrival`, `line`, `label` and `vehicle` straight from `buttonView`, `pillView`, `contentView` and `progressView`. They are pure second names for the same objects. HeaderBinding (`icon`, `startIcon`, `caption`) and ItemCardBinding2 (`icon`, `titleText`, `detailText`, `subtitleText`) follow the same pattern. I am deleting the aliases instead of deleting the primary fields because the constructor parameters and the rest of each binding are built on the primary names. Keeping those names leaves the binding structure alone.

Every caller that reads an alias has to move to the real field. ArrivalViewHolder is the clear case: `titleText` becomes `headerView`, `detailText` becomes `imageView`, `subtitleText` becomes `overlayView`, and `icon` becomes `leftView`. Its RowBinding uses (`rightDivider`, `leftDivider`, `iconView`) also move, to `labelView`, `checkView` and `noteView`, so RowBinding probably loses its aliases too. Other users of ContentBinding's aliases still need a project-wide search. Behaviour should not change, since every alias pointed at the same instance. A binding test should confirm the views are the same ones and the arrival and line visibility and colours come out unchanged.